The traffic-violation query form sends the wrong data in several cases. With a remembered car, the engine and frame lengths saved with that car are used even after a different city is picked. When the city list is downloaded rather than read from cache, the remembered province and city are reset to the first entry. An engine or frame number that is too short is warned about but still sent. Closing the city picker without confirming leaves the wheel's choice in effect, and the form misbehaves when no city list could be loaded. Every query should use the city actually shown and its own rules.

Today the submit handler chooses its source of isAgn, isFrm, egn_len and frm_len by whether mCarNum is set. If a car is remembered, it always uses mIsEngine, mIsFrame, mEngineLength and mFrameLength. Otherwise it looks up the current city through getCurProvinceCities and getModel. So after picking a new city for a remembered car, the query still trims the engine and frame numbers by the old city's lengths. The list entry for the current city is the better source. The saved values only matter when the list is missing, so I compute the model first and fall back to the saved fields only when getModel returns null. For that to work, getModel must tolerate a null list, and I guard the loop condition for it. An empty list already gives null.

The two length checks show "请输入正确的发动机号" or "请输入正确的车架号" but then carry on and start the result activity. Both branches should return, so a short number is never sent. The test that expected the short frame number to reach the server has to become one that asserts the toast and that no activity was started.

Validation needs a matching guard. If the model is null and no car is remembered, there are no flags or lengths to use, so I show the net_problem string instead of going on. When a car is remembered, the saved values cover the missing list.

The restore order in initData is fragile. pullData runs first. With a cached list, initProvinceDatas resets province, city and O_NAME before the preferences overwrite them, which is fine. When the list is downloaded, initProvinceDatas runs later in onSuccess and wipes the restored values, so a remembered Shenzhen car comes back as the first province. I don't want to reorder initData, because the cached path depends on the current order. Instead, onSuccess saves mCurrentProviceName, mCurrentCityName and mO_Name, calls initProvinceDatas, and puts them back. I also correct the comment in initData.

Several smaller things live around the picker. The wheel listeners write mCurrentProviceName and mCurrentCityName as the user scrolls, so dismissing the dialog without 确定 leaves them out of step with the labels. An OnCancelListener can read them back from mProvince and mProvince_city. In updateCities, a province whose city array is empty, not null, gets an empty wheel. I treat length zero like null, and I store the placeholder in mCitisDatasMap because updateAreas reads cities from the map. When the download fails or returns an empty list, the code clears listeners on mProvince and mProvince_city. The dialog is probably opened from the mAeraInfo row, so that row's listener is the one to clear. I still need to check where it is set.

Tests should pin these down. A remembered Shenzhen car, with the cached china_province.json deleted so the list downloads again, should still show 深圳 and send city "shenzhen". Picking another city afterwards should apply that city's lengths, not the saved ones. A short frame number should show the toast and start no activity. It would also help to cover cancelling the picker and submitting with no list and no remembered car. On the result screen, the progress bar should also be hidden when the request fails.